AccurateFragment, the screen that shows the accurate-topic papers and their pay button, no longer builds. The order beans it imports (OrderDoorBell and OrderType) have moved out of shell_basic into the shop order module. It also tints the pay button background through a QMUIRoundButtonDrawable method whose name is unclear, and it calls a Dagger builder method that no longer matches the component. The screen should build again and behave as before: the pay button is yellow and enabled when papers are on sale, pale and disabled otherwise, and the presenter is still injected.

Today the fragment imports OrderDoorBell and OrderType from com.tellenix.shell_basic.bean. Those beans now live in com.tellenix.func.shop.order, and at least one other class has already switched its imports to that package. Pointing the two imports there fixes that part without changing any behaviour. The AccurateTopic import stays in shell_basic.bean, where the legacy topic classes now also look for it.

Three state methods recolour the pay button. They take the QMUIRoundButtonDrawable from mTvPay's background and call a one-letter method, a(ColorStateList). It is unclear what that name refers to, and it does not say what the call does. The readable method is setBgData. I use it with the same colours: 0xFFFFD630 in the state that enables the button, and 0xFFFBE8B4 in showNotOnline and showEmpty, which disable it. I still need to confirm that setBgData exists on the QMUI version the module depends on and that it sets the background colour the same way. Otherwise the button would keep its old tint while its enabled state changes.

The injection step builds DaggerAccurateComponent and passes the module through accurateFragmentModule(...). The generated builder probably names its setter after the module class or the way the component declares it. Since the component now expects contractModule(...), I keep the same AccurateFragmentDagger.AccurateFragmentModule(this) instance and only change the setter. I should check the component definition so that the module passed in is the one that provides the presenter. If it is not, inject(this) could leave presenter null, and the method returns it straight away.

Nothing else about the loading or the empty-state text changes. A test should check that the fragment's presenter is non-null after setup. It should also check that after each of the three state methods the pay button's enabled flag and its background colour agree. The last check is that the order beans resolve from the shop package wherever they are used together.